The setup code for the "other worlds" popup's check button is hard to read. It copies the big button dimensions into the terse locals `bh` and `bw`, and it names the big-to-medium height ratio `kf`. A reader has to trace these names back to see what they mean. The button should be set up the same way, with names that explain themselves.

Right now the constructor copies `bigBtnSizeY` and `bigBtnSizeX` into `bh` and `bw`, and it uses `bw` only once and `bh` only twice. It then computes `kf = bh/medBtnSizeY`. That `kf` is passed to `btnGoWB.prepare` as the shadow scale and also multiplies the text offsets (0.475f, 0f) and `medBtnTPosY`. The aliases add nothing. `kf` only makes sense because of the comment above it.

I'll drop the two aliases and pass `bigBtnSizeX` and `bigBtnSizeY` directly. I'll rename the ratio to `btnScale` and compute it straight from `bigBtnSizeY/medBtnSizeY`, keeping the comment. I considered inlining the ratio too, but it is used four times, so a named local reads better. Every value passed to `prepare` must stay numerically identical, and that includes the odd `btnScale*0f`, which I'll leave as it is so this stays a pure rename. No other code uses these locals. A test or visual check should confirm that the button's size, shadow scale and text position are unchanged.